On the change-email screen, when a request fails because the network is unavailable or the server returns an error, the loading indicator stays on screen after the error snackbar appears. This makes the screen look stuck. The indicator should go away on failure so the user can retry.

In ChangeEmailActivity there are two request observers, and each overrides onNetWorkError and handleServerError. Today each of these calls super and then shows a snackbar: the net_unavailable string for network errors, or the result text from the ApiException. Neither one dismisses the progress indicator. Since the failures stay on screen with the indicator still up, the base class probably does not hide it either, though that still needs a look. So the fix belongs in these overrides. In each of the four error handlers I'll call hideIndicator() right after super and before showSnackBar, so the indicator is gone before the message appears.

I'm keeping the same order and structure in both observers. I also want to check that the success paths already hide the indicator. Calling hide when nothing is visible should be harmless, but I'll confirm hideIndicator tolerates that. A test should simulate a network failure and a server error for each request and assert that the indicator is hidden and the snackbar shows the right text.